ChannelAdapter still imports and calls the old app.blur.TvCommandSender and base.common.activity.ActivityUtils. The rest of the app is moving its TV command sending to the new sender class and its utilities to the new package, so this adapter needs to follow. Until it does, it depends on code that is going away.

ChannelAdapter builds a channel command with type "7" and sub "11". Its argument map carries the channel number, it goes out through TvCommandSender.buildCommandJson, and then it is sent to the device id from HDDeviceId.getDeviceId(). The reply goes to a ControlResponseCallback bound to the adapter and the channel info. Other callers are being switched over in the same sweep: HdControlCommands, HeadersFragment, WifiAddFragment and InfoRecyclerActivity. They are all moving to MessageSender2, which offers the same buildCommandJson and sendToTv entry points, so this is a rename of the call target and not a behaviour change. ActivityUtils is also moving, from base.common.activity to app.core.util.

I only swap the class names. The command codes, the argument map and the callback all stay as they are. Building the JSON on my own would duplicate logic, so I won't do that. I should probably check that app.core.util.ActivityUtils offers the methods this adapter uses, and whether any other file still imports the old names. A test should confirm that a channel tap still sends "7"/"11" with channelNumber and that the callback is still invoked.